The client hook tests get their client level and local player from a separate test-client helper that sets them up by itself, not from the client a logged-in player actually has. So they check hooks against a world that may differ from what a real client sees after joining the server. Other client tests are moving to logging a player into the test server and using the client as it then stands. This test class should do the same, so that particle cancelling, emissive lighting, the hammer pose and snow prevention are checked against the client level and player a real login produces.

Right now four tests here get their client state from the TestClient helper. The particle, light and snow tests call TestClient.level with the overworld key, and the hammer test calls TestClient.join. None of them goes through the test server. Whatever those helpers build is a client world put together for the test, so a hook could pass here while acting differently on the level the client really holds once a player is logged in.

The other client tests are switching to FMLLauncher.logIn on TestGame.server() and then reading the player from Minecraft.m_91087_(). The packet tests now depend on the client playing one particular player and on the dimension it is in, and the inventory-tab and music tests read mc.f_91074_ after a login. Once nothing uses TestClient it can probably go, but I need to check every use across the project before removing it. This class has to move over too, and ideally end up with no import of it.

I'll add a small private static helper here. It logs in a player under a given name and returns Minecraft.m_91087_().f_91073_. I'm not adding a shared utility because the pattern is only two lines and the other test classes write it inline. It reads more clearly as "a fresh overworld level for this named player", and its doc comment should say exactly that. The hammer test needs the LocalPlayer rather than the level, so it calls the helper, ignores the result, and reads f_91074_.

Each test logs in under its own name: hooks_particles, hooks_light, hooks_hammer and hooks_snow. That keeps the cases from sharing a player, and since each login is meant to give a fresh client level, blocks placed by one test shouldn't leak into another. This matters because the particle test puts stone at height 80 over the origin, and the light test puts stone just above its position and glowstone four blocks away. If the level were reused, the earlier placements could change what "open sky" or "under a block" means. I'm assuming logIn replaces the client level instead of keeping the old one. The helper's comment says so, but it still needs confirming against how FMLLauncher.logIn drives the client.

The snow test keeps its other cases as they are: the Everbright level, the dungeon position and the warm-biome case. Only the client-level argument changes, and it should still be false for the overworld at height 146. I'll drop the TestClient import and import Minecraft and FMLLauncher. Whether the Level import is still needed depends on the rest of the file, so I'll check it and not assume.

The tests should assert the same things against the logged-in client. Particles covered from above are cancelled, the emissive and light checks hold under a block next to open sky, the hammer pose appears only while the hammer is in use, and overworld client levels never stop snow. If any of these fail once the level comes from a real login, that points to a real gap between the helper's world and the client's, and that gap is what these tests are meant to catch.